The row-binding code in the tree list adapter is hard to read and easy to get wrong. It sets view visibility with bare numbers (0, 4, 8) and asks for the layout inflater with a bare string. Anyone touching it must remember which number means visible, invisible or gone, and a typo would quietly break a row. I want every visibility call and the inflater lookup to say what they mean by name. Rows must look and behave exactly as they do today. The Blu-ray dialog code that hides its fields the same way should get the same treatment.

The adapter builds each row in its view method. When there is no recycled view, it inflates one using a LayoutInflater. It fetches that inflater once, through getSystemService with the literal "layout_inflater", and caches it. It then looks up the name, device name, size, type, checkbox, path, header, separator, icon and cast views and hides most of them up front, because a recycled row can still carry the previous item's state. After that, branches on the node type turn on only what each row needs. All of this is done with setVisibility(0), setVisibility(8) and, in one place, setVisibility(4) for the placeholder icon.

Nothing is broken today. The issue is that the numbers hide the intent. The comments have to explain that 4 keeps the icon's space, unlike GONE. The Blu-ray dialog even carries a comment spelling out that 8 is View.GONE. Every reader has to decode these values again, and a slip such as 4 where 8 was meant would still compile and would only show up as a misaligned or blank row. The framework already offers named constants for exactly these values: View.VISIBLE, View.INVISIBLE and View.GONE, plus Context.LAYOUT_INFLATER_SERVICE for the service name. Their values are 0, 4, 8 and "layout_inflater", so swapping them in changes no behaviour.

I could add local constants or a small helper such as show/hide, and the repeated pairs like txtName visible with imgCast gone suggest it. But that adds a layer readers must look up, and it does nothing the framework names don't already do. LayoutInflater.from(context) would also be tidier than the cast. I am keeping the existing getSystemService call and cache so the row-binding logic stays untouched and the change is a pure substitution. The numeric resource IDs passed to inflate, setBackgroundResource and setTextAppearance are a separate concern. The same goes for the ids fed through NPFog.d. I am leaving those for another pass rather than mixing them in.

The edge cases are about keeping every branch's mapping exact. The 32768 section variants (32782 for the cast row, 32785 for the advanced-mode row that also collapses its item) each set the name and cast views differently and must keep doing so. So must type 15, which hides its name and shows type and size; type 300, which shows only the separator; type 22, which hides the name and icon when no backup is available; and the device row (type 1), with its size, device-name, file-system and path logic. The one INVISIBLE in the no-icon case has to become View.INVISIBLE and not GONE, or names stop lining up with rows that have icons.

The file probably needs imports for android.view.View and android.content.Context if they are not already there, and that still needs a check. The Blu-ray dialog that hides its work-directory fields and media-size label with 8 changes in the same way. Its comment about 8 meaning GONE becomes redundant and may be worth trimming. A project-wide search for setVisibility with a numeric literal would show whether other call sites remain.

Since behaviour should not move, a test should pin down the visible state of each view for each row type as it stands now. It should check the header showing only when not elevated, the cast icon following the cast connection for 32782, and the hiding and collapse of 32785 outside advanced mode on a non-TV device. It should also check the placeholder icon being INVISIBLE with its space kept, the separator row, and the device row's size and type texts while a removable entry is not ready. Running it before and after the substitution should give identical results.